ButtonLabelContent, the daily-goal onboarding button label, is built on app.lang.Unit, app.functions.Function3 and app.intrinsics.Intrinsics rather than the standard Kotlin runtime types. Code that expects a real Kotlin Function3 content lambda cannot accept it. It should use the Kotlin runtime types directly, as the other button and dropdown content classes are now doing.

ButtonLabelContent implements Function3. Its invoke casts the three arguments to ButtonScope, Composer and an int flag, then null-checks the receiver through Intrinsics.g. It skips the work when (flag & 17) == 16 and composer.u() is true, and otherwise builds the Text in the else branch. The trouble is that its Function3, Unit and Intrinsics come from app packages. Callers typed against kotlin.jvm.functions.Function3 therefore see an unrelated type. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I am keeping the class and its skip logic as they are, rather than wrapping or adapting it.

The null check needs care. Intrinsics.g has an unclear name and takes the name string first. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so I am reordering the arguments to (buttonScope, "$this$Button"). Several sibling classes call checkNotNullParameter with the string first, and those call sites probably still need a look. The override comment also needs updating. The method probably returns Unit.INSTANCE, which now resolves to kotlin.Unit.

A test should pin down three things. The instance should be a kotlin.jvm.functions.Function3. Calling invoke with a null receiver should raise the Kotlin null-parameter exception naming $this$Button. Invoke should return kotlin.Unit.INSTANCE.